Reads of the view model's observable state, such as isVoiceBusy, theme, refreshing, filesOpen and previousScreen, are wrapped in explicit casts to Boolean, String, Screen and similar types. The casts add noise and hide type mismatches. Reads should use the state holders' own value types, with behaviour unchanged.

Right now the settings lambda casts this.viewModel.isVoiceBusy.getValue() to Boolean before calling booleanValue(), and it casts chatViewModel.theme.getValue() to String before comparing it with each option's getFirst() key. The same casts appear in other screens for refreshing, filesOpen, showDone, authRequest, previousScreen, selection, threadName and homeState. This is only needed if getValue() returns a raw Object. The state fields probably now carry their value type, so the casts can go and getValue() can be used directly. That way the compiler checks each type instead of a cast failing at runtime.

Behaviour stays the same. The icon still picks colors.muted while the flag is true, and the theme check still compares option keys, not labels. Holders that really are untyped, such as this.value in ActionHandler, keep their casts. Every other reader needs a look so the builds stay consistent. A test should confirm the icon colour and the selected theme index come out as before.